The wardrobe request coroutine is built on its own coroutine and JSON wrapper types: its base class, continuation, scope, suspend marker and JSON object and node types. Sibling request coroutines in the app are moving to the standard Kotlin coroutine types and Gson's JSON classes, so this one no longer fits with them. Callers holding a Gson JsonObject cannot pass it as the request body without converting it. I want this coroutine on the same standard types as its siblings, with no change in behaviour. That means the same session and https checks, the same JSON POST when a body is given, and the same error text read from failed responses.

Today WardrobeRequestCoroutine extends SuspendLambdaBase and works through ContinuationApi, CoroutineScopeApi and SuspendSignal. It also holds its body as a JsonObjectNode. invokeSuspend runs two checks first. If the repository's authStore.current() is no longer this session, or the base URL does not start with "https://", nothing is sent. Otherwise it builds the request. A non-null body is turned into a string and sent as a JSON POST. A null body leaves the builder's default method alone. For an error response it tries to parse the response into a JsonObjectNode and reads the "error" member through getAsJsonElement.

The trouble is that these are parallel types that only mirror the real ones. The related coroutines are moving to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED: the account loader, the catalog sync block and the referral post task. The catalog sync block and the referral post task also move their JSON fields to com.google.gson.JsonObject. Those can't share values with this class while it keeps its own wrappers. A caller with a Gson object would need some conversion before building the request.

I could write adapters between JsonObjectNode and Gson's JsonObject, or leave the wrapper base class in place and convert at the edges. Both keep two vocabularies alive and add conversion code that does nothing useful. Instead I switch the types in place. The fields, the constructor and create signatures, and the casts in invoke move to Continuation, CoroutineScope and Gson's JsonObject. The local requestBody becomes a JsonObject. The error lookup uses Gson's get("error") returning a JsonElement. The control flow, the checks and the UnitValue.INSTANCE start value stay as they are. I leave the Function2Api interface in place for now. Other files are moving to Function2 or TwoArgFunction, so it still needs a look whether this one should follow.

There are some edge cases. A null body must still skip the POST path, and a missing "error" member must still leave asString null. Gson's get returns null for an absent key, so the null check still covers it. The cast of the parsed result to JsonObject only holds if the parser now yields Gson objects. A leftover JsonObjectNode there would fail the cast, and the failure would not turn into a Failure2. That needs checking. An "error" value that is itself an object or array behaves as Gson's getAsString does, which is worth confirming against what the server sends. toString on a Gson JsonObject should give compact JSON for the body string, and that should be checked too.

Beyond this file, every place that builds WardrobeRequestCoroutine has to pass a Gson JsonObject and a Continuation. Whatever creates the response parser has to return Gson types. Anything still importing the old wrapper types for this class needs updating. The sibling coroutines are handled alongside, and the remaining files that use the wrappers probably need the same treatment.

A test should pin down a few things. It must pin that no request goes out when the session differs from the current one or the base URL lacks "https://". With a Gson body, the request is a POST whose payload equals the body's string form. Without a body, the method is the builder's default. On an error response, the "error" string is picked up, and an absent member gives null. create should return a fresh instance carrying the same repository, session, path and body, with the scope stored.